Binding a QQ or WeChat account fails when the login password contains characters such as &, + or spaces, because the password goes into the bind request unescaped. Also, when the server rejects the bind, the app still treats the third-party account as linked locally. Passwords of any kind should bind correctly, and a rejected bind should leave no linked state behind.

In bindAccount the bind URL is built by string concatenation. The name is already passed through URLEncoder.encode with utf-8, but loginPassword is appended raw after "&password=". A password with reserved characters can therefore split into extra parameters or arrive changed. I'll encode the password the same way, inside the existing try that already catches UnsupportedEncodingException. I'll put the result in a local so that loginPassword, which other code may use, stays unchanged.

The second problem is in onSuccess when ErrorCodeMapper reports an error. Today it shows the toast and sends message 401, but the openid stays in UserInfoCenter. It was probably stored there before the request was sent, so the UI may still show the account as bound. On failure I'll clear the matching field: qq_openid when bindType is 1, wechat_openid otherwise, as the method comment defines. A test should send a password containing & and + and check that the server receives it intact. It should also check that a rejected bind leaves the matching openid empty while the other one is untouched.